The view-model factory component no longer compiles against the rest of the app. The GodMode screen's HTTP client has a declared type that does not match what the app component's okHttpClient provider hands out. The trip summary details view model and its factory disagree on the state type, and they import it from different packages. Assigning the shared navigation service during base injection also does not resolve cleanly. The factory needs to build again, with every injected dependency typed to match its real provider, so these screens can be created at runtime.

Right now the GodModeScreenViewModel factory reads component.okHttpClient.get() into a local typed as HttpClient2. That provider's name, and what GodModeScreenViewModel takes, point to OkHttpClient. I'll type the local as okhttp3.OkHttpClient and import that type instead of HttpClient2, and leave the constructor call as it is. I still need to check that no other use of HttpClient2 remains in this file before I drop the import.

The trip summary case is tangled. This file imports TripSummaryDetailsState from app.tripsummary. The view model imports it from a bare tripsummary package. The view model is moving to StatefulViewModel<app.tripsummary.StateHolder>, so the factory has to build that state. The trouble is that the simple name StateHolder is already taken here: the line after builds a generic StateHolder<>(state, false) wrapper, which is probably base.StateHolder, as the view model's file imports. So I'll write the state class fully qualified, app.tripsummary.StateHolder, and not import it, which would collide. The wrapper still gets a fresh default instance with the flag false, and bookingsService is still set as a field after construction. The nearby comment still says TripSummaryDetailsState, so it may be worth updating.

For the base injection, model.navigationService does not resolve to the BaseViewModel field as things stand. I'm not sure why. Probably the declared type of model hides it or blocks access to it. Casting to ui.base.BaseViewModel makes the write go to the base field that the other services sit beside. A test should build the GodMode and trip summary view models through the factory. It should check that navigationService lands on the base class, and that the trip summary view model starts with a default state and a non-null bookingsService.